ValueFieldReader does not resolve its result type. It casts to a bare MerchandiseInventory and imports Intrinsics from the wrong package. The cast should target the upsell-products query's MerchandiseInventory type, and the class should use the project's own Intrinsics, so the reader compiles and yields the right nested type.

Today ValueFieldReader takes a ResponseReader.ListItemReader and checks it with Intrinsics.j under the name "reader". It then reads the object through TicketReader.INSTANCE and casts the result to an unqualified MerchandiseInventory. That bare name probably does not resolve inside app.graphql, because the type is nested in OrgUpsellProductsQuery. The Intrinsics import also points at kotlin.jvm.internal, while the j helper the code calls probably lives in z4.Intrinsics, as it does in the sibling ResultFieldReader.

The fix is to import z4.Intrinsics and cast to OrgUpsellProductsQuery.MerchandiseInventory. I qualify the type at the cast, as ResultFieldReader does for OrgBundlesWithInventoriesQuery.ProductNode, rather than add a nested-class import. The cast still fails if TicketReader returns any other type, so I still need to confirm that TicketReader builds OrgUpsellProductsQuery.MerchandiseInventory. A test should read one list item through this lambda and assert that the result is an OrgUpsellProductsQuery.MerchandiseInventory.